The open-account service and its neighbours use unclear short type names, such as `i_2` for the stream type and `o` for the request body. Readers cannot tell what the code returns or accepts. The signatures should name the real JSON-object and observable types, so the data layer can be read and maintained.

Right now `getOpenAccountUrl` takes an `o` and returns `i_2<ApiResponse<Object, OpenAccountResponse>>`, forwarding params to `service.getOpenAccountUrl` without checking them. The cryptic names come from the imports `b.a.b.o` and `e.a.i_2`. The API interface uses the same names, so this file cannot change alone. The service interface has to move to Gson's `JsonObject`, RxJava's `Observable` and the Retrofit annotations at the same time. Otherwise the forwarding call no longer type-checks. I'm changing only names and types, not behaviour. That rules out wrapping params in a typed request object or validating it here: that would change the contract, and the sibling invite, question, promo and notification services all forward unchecked in the same way.

The repositories that build bodies, `UserRepository.setEmail` and `RestoreRepository.restorePassword`, also switch from `o.a(...)` to `JsonObject.addProperty`. `OpenAccountApi` and any callers probably declare the old types too and still need checking. A test should pin down that `getOpenAccountUrl` passes the same `JsonObject` instance to the mocked service, including null, and returns its observable untouched.